The course content V2 screen no longer compiles. Several calls in the fragment do not match the current signatures of what they call: the performance lifecycle listener, the quality-dialog helper, the recycler view's pool, the locked-item dialog builder and the date formatter. The screen should build again and keep behaving as it does today. That means the same performance tracking, the same course-ended banner text, the same locked-reason dialog and the same week list. Until it compiles, nothing in the course home module can be shipped or tested.

The fragment builds `PerformanceLifecycleListenerV2` with the named arguments `trackPerformance`, `observableOwner` and `eventLocation`. These names apparently no longer match the constructor. I'll pass the three values by position instead, but I still need to confirm that the constructor takes them in that order: the loading observable, the owner, then the location. A positional mix-up would compile only if the types happened to line up, so this check matters. The quality-dialog call passes `sourceLength = length`, and the parameter is now `numberOfWeeks`, so I rename it.

Three more calls fail on types or names. The fragment assigns `recycledViewPool` as a property, which the compiler won't accept, so I call `setRecycledViewPool` with a fresh pool. `buildItemLockedReasonDialog` is given the nullable `activity`. The call is already inside `context?.let`, so the fragment should be attached there, and `requireActivity()` fits that. It does mean a detached fragment would throw instead of quietly skipping, so I keep it inside that guard. `TimeUtilities.formatTimestampToDate` is called with `dateTimeStandardFormat`, `context` and `isMonthToChar`. It probably now takes `timestamp` and `context` only. Dropping `isMonthToChar` may change how the month is written in the course-ended banner, so I need to look at the formatter's default output.

Other code needs matching fixes. `WeeksV2ViewModel` reads `response.isRhymeProject`, which probably no longer exists on the response, so that line has to go. `ModuleHeaderAdapterV2` gets a default of 0 for `lessonCount`, because some callers probably don't count lessons; its KDoc should say so. A test should check that the module compiles and that the banner shows the formatted end date. It should also check that tapping a locked item opens the reason dialog, and that the loading state still drives performance tracking.